The booking test reaches the dispatching screen but only checks the countdown. It never checks that the wait's image, the picture the server supplies for the wait, actually shows. Without that check, a broken image load would pass unnoticed and the captured screenshot could show an empty frame.

Today the test awaits the countdown text, parses it, and asserts the seconds are above 500 and at most 600. Then it captures "booking-dispatching". Nothing looks at R.id.ub__lite_rippling_imageview, so an image that never loads, or loads the wrong content, still passes and ends up in the screenshot. Other tests are moving from "something loaded" to checking the pixel colour of an image the fake backend serves. I want the same here: the server's wait image is probably a plain yellow square, so a specific colour is a meaningful check.

I await the view by id, then poll until the centre pixel of app.screenshot(image) equals 0xFFF6B600. The loading is asynchronous, so a one-off read would race the load. I sample the centre rather than a corner so any rounding or ripple at the edges does not affect the result. This happens before the capture, so the screenshot includes the loaded image. It needs an android.view.View import.